Scene worlds write a dropped item's size into key 0 of its bone's match animation, but each scene uses a differently named setter for this (setSlotSize, setBoneScale, setKeyframeRadius, transitionToGame, and so on). I want one shared, clearly named entity call that sets the bone's scale on both axes, so every match animation starts at the dropped item's size in the same way.

In this world there are two match handlers, one for bag items and one for puzzle pieces. Both first pin key 0 of the match animation to the item's offset. They then call setSlotSize with f.getScale() or e.getScale() before the track plays. The other scene worlds do the same job but call setBoneScale, setScaleKeyframe, setBoneRadius, setKeyframeRadius, setAnimationBoneRadius or transitionToGame. None of these names says what the call actually does. I'll add applyBoneScaleByName to SpineAnimationEntity3, next to the offset helper. It goes through SpineBoneKeys.setKeyScale, passes the same value for both scale axes, and finds the bone with findIkData.

I'm only touching the scale call here. I'm not changing the order, so the offset and scale are still written before setTrackAnimation, and the finishMatch task stays as it is. Other entity classes probably declare the old methods too, and they need a check before anything is deleted. A test should play a match animation on a bone after a scaled drop. It should check that key 0 carries that scale on both x and y, and that later keys are left as they were.